The class that holds a loaded image sheet is named Sprite2. It sits next to Sprite, but it is a different thing: a set of PNG images plus rectangular regions and region sets. Readers keep confusing the two. Rename it so the name says what it is, and keep behaviour identical.

In this file, Sprite keeps a static array spriteSheets typed as Sprite2. The setSprites setter and the local in the drawing loop use that type too. The loop picks a sheet through currentIds[getIdIndex(sid)], then maps the region index and transform onto it. Sprite2 is really a sheet: an array of Images, a flat rect table, region sets, and applyVariant to swap images. It does nothing sprite-like, so "Sprite2" next to "Sprite" misleads readers. I'm renaming it to ImageSheet rather than adding a wrapper or an alias, because it is a final class with a private constructor and a static load. A straight rename costs nothing.

Here only the three type mentions change. The array is still shared by reference with TileMap.sprites. TileMap's field and its load call, the Effects allocation and load, and the comments in WorldResources all need updating. Behaviour must stay the same, and the Sprite2 byte layout that load reads must not change. A test can load a sheet through the renamed loader and check that drawing via Sprite still resolves the same regions.